The image adapter for the folder/creations grid still carries placeholder names that say nothing about what they hold. There is a public field `abc` that holds the current image's file path, a local `holder1` for the cast view holder, and a `builder1` for the delete confirmation dialog. Anyone reading or extending the binding and delete logic has to trace each one back to work out what it is. I want these given descriptive names, in line with the readability cleanup going on in neighbouring activities. Behaviour must stay exactly the same: same thumbnails, names, sizes, clicks and delete dialog.

In onBindViewHolder the adapter casts the incoming holder to FolderViewHolder and keeps it in `holder1`. Inside a try block it reads `folderlist.get(position).file.getPath()` into the public field `abc`. Glide loads that path into `galleryImage`, and the same path builds a File, gives the display name (the text after the last "/") and gives the size in KB by integer division. After that, click listeners go on `galleryImage` and `delete`. The delete listener builds an AlertDialog through `builder1`, with "Delete entry" as the title and Yes/No buttons. None of these names explain themselves: `abc` is meaningless, and the trailing "1" on `holder1` and `builder1` suggests a second holder or builder that does not exist.

The fix is a pure rename. `abc` becomes `imagePath`, `holder1` becomes `folderHolder`, and `builder1` becomes `builder`. I'm choosing `folderHolder` over something shorter like `h`, and I'm not shadowing the `holder` parameter, because `holder` is final and the listeners may capture it. Reusing that name would not compile, because Java does not allow a local variable to redeclare a method parameter. I also considered turning `abc` into a local variable, since it is only used inside the bind body. But it is a public field, and the click listener or another class may read it. Changing its scope would be a behaviour question, not a naming one, so I keep it a public field and only change its name.

That public visibility is the main edge case. Before renaming the field, I need to search the project for any outside reference to `abc` on this adapter. Other classes already read the static `NewFolderImageAdeapter.path` (CreationEditActivity does), so the adapter clearly is accessed from outside. Any hit on `abc` has to be renamed in the same change, or the build breaks. The locals `holder1` and `builder1` are confined to this method, so the compiler will catch anything I miss. I'll also check that no anonymous listener further down, in the part I'm not rewriting, still mentions `holder1` or `abc`.

Nothing about behaviour moves. The try/catch that swallows exceptions stays as it is. The name and size still go unset on failure while the listeners still attach. The `sfun` field assignment and the `path` static are untouched. The dialog strings and button handlers stay the same. Similar renames are happening in EditActivity_1, FolderActivity and CreationEditActivity, but they are independent of this file.

Since this is a rename, the real check is that the project compiles. A quick instrumented or Robolectric check of binding should show that a row given a file like "/a/b/pic.jpg" still displays "pic.jpg" and the size as `length / 1024` followed by " KB". It should also show that tapping delete still brings up the "Delete entry" dialog with its Yes and No buttons.